Leaving a workspace doesn't work. The conversation repository's leaveWorkspace just reports that leaving a Workspace is unavailable and never contacts the server, so users can't get out of a workspace they were added to. Leaving should go to the server. When the server refuses, for example because an owner can't leave, the user should see the server's own message. Deleting a workspace already behaves this way.

Right now CozeConversationRepository.leaveWorkspace returns unavailable("退出 Workspace") every time. The repository has no workspace API dependency, so it has nothing to call. The neighbouring deleteWorkspace already calls its API and passes code and msg through ensureSuccess, and I want leaving to follow that same pattern. I'll add an optional workspaceApi: ClawWorkspaceApi parameter, defaulting to null, next to collabRiskApi. Existing construction sites keep compiling, and when no API is wired in, the method still falls back to the unavailable result. With an API, it sends WorkspaceLeaveWorkspaceRequest(workspaceId) inside runCatchingPreservingCancellation so coroutine cancellation isn't swallowed. It unwraps the call's Result with getOrThrow and then runs ensureSuccess with the fallback text "退出工作空间失败". Refreshing the home snapshot is the caller's job, not this method's. I'll note that in a short doc comment.

The test builds the repository with a ClawWorkspaceApiAdapter whose lambda records the endpoint path and the workspace_id field of each request. The first call answers code 0. The second answers code 5 with msg "owner cannot leave". The test should check that leaving "w1" succeeds and that leaving "w2" fails with exactly the server's message. It should also check that both calls hit /api/coze_claw/workspace/leave with the right workspace ids. That last check confirms the request type maps its field to workspace_id. I still need to look at where the repository is constructed in production and pass the real workspace API there.